When the billing service reports an existing purchase at app start, the buyer is still not treated as a paid user. This happens if a placeholder order value was saved earlier, for example on first launch or after an unpaid start. A real purchase known at startup should always be recorded and should make the user paid. The purchase flow needs a test so this does not regress.

Right now the purchase handler in FavoriteApplication keeps any order id that is already stored. It writes the purchase's id only when the stored value is empty. That check is too narrow. Startup paths store placeholder values such as "ABC" and "FREE". Once one of those is saved, a later purchase never replaces it, and the user stays unpaid. The better rule is to ask whether the user already counts as paid, using CommonUtil.isPaidUser. A real stored order id is then still kept, but placeholders get overwritten. This also puts the definition of "paid" in one place instead of repeating the placeholder strings in a second condition.

In AppStartTest I want a test that makes the billing layer report a purchase for the payment product before the app starts. It then drains the main looper so the callback runs. It should check two things: the "orderInfo" preference holds that purchase's order id, and CommonUtil.isPaidUser returns true. This exercises the placeholder-overwrite path.

The test relies on a way to seed and clear purchases on BillingProcessor. I still need to confirm that hook exists in the test build. tearDown has to clear the seeded purchases so other tests start unpaid. This test never starts the stub server, so tearDown should only stop the server when it is not null.